The names for the shared media lists are swapped. In GDG_MainActivity, videoFolders holds every video (PlaybackRecord) and videoItems holds the folders (Folder). FolderScanner's getVideoFolders and getVideoItems are crossed the same way. This makes the code misleading and easy to misuse. The names should match what each list holds, everywhere they are used, with no change in behaviour.

Right now the static List<PlaybackRecord> in GDG_MainActivity is called videoFolders and the List<Folder> is called videoItems. FolderScanner follows the same inverted naming, and so do its callers. In VideoListFragment, the no-arguments branch falls back to GDG_MainActivity.videoFolders, which is actually the list of all videos. The returnToHome-style block looks up a Folder from GDG_MainActivity.videoItems by folder_position and clears its new-videos badge. Both are correct at runtime but read as nonsense. There is also a typo there, folderPositon.

I'll swap the names instead of picking new ones like allVideos. The javadoc already says "Every video" and "The folders holding videos", so the existing words just need to land on the right fields. Each use has to be renamed consistently: the two statics, the two scanner methods, the internal call inside the folder grouping, FolderListFragment's refresh and onCreateView, loadMedia, and the comment in this fragment about which static list is shared. The tests in MainScreenTest and MediaLibraryRulesTest must follow too.

Because this is a pure rename, order matters only for readability. I'll assign videoItems before videoFolders in loadMedia and onRefresh. Each call scans on its own, so behaviour should be unchanged. The existing tests pin this down. Folder counts, video counts, badge state after watching, and list sizes after deletes should all still pass unchanged under the new names.